Key request properties set on the license callback with setKeyRequestProperty, such as a token header, probably never reach the license server, because the key request goes out as a GET with the challenge in the query. Servers that need such a header cannot serve licenses, so these properties must be sent on that request.

Today the callback takes the license URL (here "/license?site=tv") and an HTTP data source factory. It makes a GET whose path adds "_widevineChallenge=" plus the URL-encoded, NO_WRAP Base64 challenge. The existing test checks the method and that path, but never checks headers. A property set with setKeyRequestProperty is probably only applied on a code path this GET does not use, so it is silently dropped. I will have the callback copy its stored key request properties onto the data source that makes the GET, before it opens the connection. I don't want to move the token into the query string: it is meant to be a header, and putting it in the URL would break the exact path the test expects.

The test helper sets "X-Token" to "t" after the callback is built and before executeKeyRequest. This pins that properties set late are still used. The test then checks, on the recorded request, that the header value is exactly "t". It also still checks that the method is GET, that the path is unchanged, and that the response bytes {9, 8, 7} come back. The callback implementation probably needs a look too, to make sure every stored property is passed along and not just the first one.